In the cloud variable repository, a couple of methods put a result into a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy these spots so the value is returned directly, with behaviour unchanged.

In CloudVariableRepositoryImpl there are two spots with the same pattern. The method that checks whether a cloud value exists opens a readable session, stores the result of hasCloudValueInternal in a boolean hasValue, and returns it, with a finally block that closes the session. The method that writes a value builds the content values for game_id, key and value, casts the result of db.replace on "CloudVariables" to int, stores it in id, and returns it. Neither variable is used for anything else, so both are redundant temporaries.

I return the expressions directly. In the try block, a direct return still runs the finally clause, so the session is still closed after the call is evaluated. The int cast on the replace result stays as it is. This is purely cosmetic: no signatures change, nothing else needs touching, and existing tests of these paths should pass without modification.